The view-setup method in QuizFuncActivity and the other quiz and practice activities is named intViews. That looks like a typo for initViews, and it makes the code harder to read and search. It should be renamed consistently everywhere, including comments, with no change in behavior.

In QuizFuncActivity, the private method intViews sets up the screen, for example setting textView1 to "What type is this sentence?". It is called once from the creation path after loadQuestions, and again from the retake dialog's onClick before review is reset and showQuestion runs. The name reads like "int" rather than "init", so anyone looking for view initialization misses it. I rename it to initViews. The same typo appears in QuizActivity, PracticeActivity and the drag-and-drop activity, so I rename those too, to keep one convention across all the activities.

Because the method is private, every caller is inside its own class. The only places to update are the definition, each call site, and the comments that name it. Those comments include the ones in PracticeActivity about the -1 fill and in the drag activity about ordering relative to loadQuestions. The call order and the retake flow stay exactly as they are. A compile is enough to catch any missed code reference, though not a missed comment, and no behavioral test is needed.